The shopper's account journeys have no end-to-end tests: registering and then logging in, recovering the login password, setting or changing the pay password, editing the profile, changing the login password and the phone. Two defects sit in these flows. The personal centre decides the pay-password row's label by comparing the stored value to "1". The phone-change screen never shows the slider or requests a code after a valid number is entered. Tests should drive each flow as a user would and hold these fixed.

The test helper can already open the app, follow screens with next and tap views. It cannot type into a field or slide the captcha. It also cannot come back to an earlier screen once a child screen finishes. Every account flow needs all three. Registering means typing a phone, sliding the captcha to get an SMS code, and returning to the login screen. Most of the other flows start from a logged-in me tab. So I am adding type, which sets the text of an EditText by id. I am adding slideCaptcha, which finds the DXCaptchaView inside the latest ShadowDialog and slides it. And I am adding loginFromMeTab, which walks through the real login: fill username and password, tick the agreement box, tap login, slide, wait for the next activity, then land on the me tab again.

For returning, backTo hands the child's result code and intent to the parent via receiveResult. It catches the RuntimeException that comes up when the parent used plain startActivity, since there is no result to deliver then. It then pauses and resumes the parent's controller, so any refresh done in onResume runs just as it does on a device. This depends on controllers holding the parent. That should hold for anything opened through open or next, but it is worth checking.

In PersonalCenterNewActivity, the pay-password label should test for an empty value, not equality with "1". Tapping the row should open SettingPasswordNewActivity with payPasswordType "1" to set a password or "2" to change one. UpdatePhoneActivity has to return on an invalid number and otherwise call showDialog. The tests should cover: the mismatched-password toast, the stored password after registering, the stored SMS code on the server, and the correct pay-password label and target screen in each state.